HotServiceItemRepository still starts its store refresh through HotServiceRecommendServerDataCtrl in the widget package. Related classes are moving off those widget-side controllers. This repository should trigger the same hot-service fetch through the litegames store, so it no longer depends on the old controller.

Today the method that fetches data from the store logs an error when context is null, then carries on. It still calls HotServiceRecommendServerDataCtrl.getInstance().requestRecommend(context), even with a null context. That call is the only reason the repository imports the widget-package controller. Neighbouring repositories are dropping those controllers for litegames-side singletons. MenuHotServiceItemRepository now goes through HotServiceMenu.loadFromStore, and MenuRecommendImpl goes through PrefetchManager.fetchFromStore. This class should follow the same direction.

I'll swap the import and call HotServiceDataStore.getInstance().requestData(context) instead. I'll keep the null-context check and log text as they are, and leave getHotServiceItems alone. HotServiceDataStore is probably a singleton whose requestData takes a Context. I still need to confirm that it exists with that signature, and check how it behaves when context is null. A test should confirm that this method triggers exactly one requestData with the given context, and that it no longer touches the old controller.